The alert log screen has three faults. First, when the default window of DEF_TRACKING hours reaches back across a month or year boundary, the start and end dates come out wrong. Early on the 1st of a month, the start can show the previous month's day combined with the current month. Second, tapping an alert entry does nothing, although it should open the alert's location on a map. Third, a network error shows a toast without the server's error message. All three should behave correctly, matching the overspeed and route summary screens, which have the same date problem.

In s_date the calendar starts at now. Two day adds cancel each other out, and then DEF_TRACKING hours are subtracted. The problem is that mYear and mMonth are read before that subtraction, while mDay, mHour and mMinute are read after it. The end fields have the same split. mYear1 and mMonth1 are read from the start instant, before the hours are added back, but mDay1 and the end time are read from now. Inside a single month the values agree. Once the shift crosses a month, the start pairs the previous month's day with the current month. For a month-end case like 31 with a short month, the date is not even valid. When the shift crosses back into the previous month, the end month lags as well. January 1 breaks the year in the same way.

The fix is to read every component of each instant after its shift. That means reading year and month right after the subtraction for the start, and right after the add-back for the end. I considered computing the end from a fresh Calendar.getInstance(). Reordering the reads is smaller, though, and keeps one calendar. Fragment_overspeed and Fragment_routesummary have the identical ordering and get the same reorder, so all three screens agree.

In the list click handler, the map URI and the ACTION_VIEW intent are built but never started. I will start the intent through getActivity().getApplicationContext(). The intent already carries FLAG_ACTIVITY_NEW_TASK, and that flag is what allows starting from a non-activity context. For the "neterr" branch, the toast passes errmsg, which is probably not set from this response. I will assign it from the JSON "msg" field first. The other two fragments get the same change. This assumes the server always sends "msg" with neterr. If it doesn't, getString throws into the surrounding JSON handling, so that should be checked.

Tests should fix the clock and DEF_TRACKING. One case is 03:00 on March 1 with 6 hours: the start should be February's last day at 21:00, and the end should be March 1 at 03:00. Another case is 03:00 on January 1, where the start year must be the previous year. A third case inside a single day checks that nothing changes there. Beyond dates, tapping an entry should fire an ACTION_VIEW intent with the maps URI. A neterr response should toast its msg text.